The hand-written Moshi adapters, including the storefront attributes adapter, drive JsonReader and JsonWriter through short, unclear method names (e, v, i0, k0, l0, g, z, t). They are hard to read and review, and they probably do not match the library's public API. Every adapter should use the standard reader and writer calls. Parsing and serialization should behave exactly as they do now.

Today fromJson opens an object with e() and loops while v() is true. It dispatches on i0(options) and, for keys outside options, calls k0() then l0(). The object is closed with g(). toJson brackets the fields with e() and t() and writes each key with z(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. I will use those names directly. I won't add extension aliases for the short names, because that would keep the unclear vocabulary alive. I also won't regenerate the adapters, because that risks changing the careful mask handling.

The logic around the calls must not move. An unknown key still skips both its name and its value. An explicit null for name still clears bit 0, and mask0 == -8 still selects the plain constructor. toJson still refuses null with the same message that points callers to nullSafe(), and it writes the keys name, defaultLanguageTag and supportedLanguageTags in that order. The same substitution applies to every other adapter, such as StorefrontResponse, StorefrontResource, HeroBatchRequest, HeroBatchResponse and ComposerWorkCountDto. The remaining adapters still need a look for leftover short calls.

Tests should cover a round trip of a full object. They should also check that unknown keys are ignored and that explicit nulls override defaults. A payload missing keys should still take the default-constructor path.